The item adapter for the mediation test list casts the result of every findViewById call in its view holder setup, for example to LinearLayout, ImageView, TextView and Button. With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same cleanup is wanted across the project so that view lookups read uniformly. Behaviour must not change.

When the adapter inflates R.layout.item_test and builds a new ViewHolder, it fills twelve fields through findViewById and casts each result by hand. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The target field already fixes the type, so the compiler infers the same type the cast named. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment, so the runtime behaviour is the same. I only drop the cast prefixes. The field names, ids and the setTag/getTag holder pattern stay as they are. I am not moving to view binding, because that would be a much larger change than removing warnings.

The same cleanup belongs in the test activity's bindViews, where local finals such as upButton and listView get their type from the declaration. It also belongs in BannerProvider. There the extra ViewGroup cast on the decor view before findViewById(android.R.id.content) is unnecessary, and the target contentGroup drives the inference. In the same class, collectViews builds a temporary list only to copy it. Adding the child and then its descendants straight into views keeps the same order with one less allocation per child. The other casts in the project probably need the same pass. No new test is needed beyond the existing build and lint run. A quick manual check that the list rows and banners still render is enough.